In AddProgramActivity, the helper getPlayerDuration() does not return a duration. It returns the player's state value from PlayerState.getState(), or 327680L when there is no state. The misleading name invites misuse by anyone reading or calling it. It should be named after what it actually returns.

The method first calls getPlayerState(), which goes through MyApplication's service helper. It then returns state.getState(), or the constant 327680L when the state is null. Nothing in it measures time or length, so calling it a duration is simply wrong. I'm renaming it to getPlayState so the name describes the value. I'm not changing the body or the fallback constant, because I don't want to alter behaviour. Whether passing a state into adapter.setPlayStartTime is itself correct probably needs a separate look. This is a naming fix only, and that question stays out of it.

The method is protected and also used from outside the class. PackListResponseListener calls activity.getPlayerDuration() when it inserts the current program, so that call site has to be updated too. I'll also search the project for other callers and any subclasses that override it. A compile is the main check. Beyond that, a test could assert that the 327680L fallback and the value passed to setPlayStartTime stay the same.